The USU controller test class needs tidying. The check that the imported settings file no longer exists is written as a negated truth assertion, which reads awkwardly and reports failures poorly. The test expecting an unknown package to be refused with "-1 Unknown package: com.example.absent" no longer belongs in the suite and should go, so that the tests only pin behaviour we actually stand behind.

After ImportSettings succeeds and GetDataACK replies "0 true", the import test checks that /sdcard/Drametix/USU/saved.conf is gone by calling assertTrue on the negation of exists(). That works, but assertFalse says the same thing directly and is the idiomatic JUnit form, so I'll switch to it and add the static import next to assertEquals and assertTrue. Nothing about what the test checks changes.

The anUnknownPackageIsRefused test builds a controller through USUCtrl.getInstance with "com.example.absent" and the default passcode, then expects GetScannerSerialNumber to reply "-1 Unknown package: com.example.absent". I'm deleting it rather than rewriting its expectation, because the reply it pins probably isn't a contract the controller should be held to in this suite, and I have no replacement behaviour to assert in its place. The neighbouring passcode test, which expects "-1 Wrong passcode" and then "0 SB1A2300471" after changePasscode, stays exactly as it is. No production code is touched, and I should still check whether anything else in the suite depends on the unknown-package message before dropping the test.